The age gate events view model provider casts the injected FragmentActivity to ComponentActivity before resolving the shared view model. The cast is redundant, and its comment wrongly suggests a runtime failure is possible. The wanted outcome is the same view model resolution without the misleading cast.

Right now provideAgeGateVieModelEventsProvider takes a FragmentActivity, casts it to ComponentActivity, and passes that value's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras to ViewModelLazy. FragmentActivity is a subclass of ComponentActivity, so the cast always succeeds. The comment about a ClassCastException describes a case that can never happen. The three members are reachable straight from the fragmentActivity parameter, so I read them from it directly and drop the cast, the comment and the now-unused ComponentActivity import. I keep the comment explaining the lazy, per-call resolution because it is still true.

Behaviour stays the same. ViewModelLazy still targets AgeGateEventsViewModelImpl in the activity's store, and the result is still cast to AgeGateEventsViewModel. Callers in one activity still share one instance. No other code has to change. A test could check that two provider calls within the same activity return the same instance, which pins the store-scoped sharing.